Several data-layer tests each carry their own copy of the same main-looper polling loop, with slightly different timeouts and a different final settle step. They should share one waiting routine, so waiting behaves the same everywhere and fixes land once.

In HomeStoredDataTest, the private await polls done until it is true. Each round it idles the main Robolectric looper for 100 ms of looper time and sleeps 20 ms. It fails with "timed out" after 20 s and then idles once more. HomeAnalysisTest and HomeFragmentTest repeat this loop, but they also sleep 200 ms before the last idle, because a result reported off the main thread is published just after it is counted. HomeFragmentTest uses a 60 s limit. ListsHost already holds test helpers, so I am putting one await(done, timeoutMillis) there, and each test's await delegates with its own limit.

For this file, that means it now picks up the extra 200 ms settle. That is probably harmless, and it closes the same off-thread publishing race here. The shadowOf, Looper and Duration imports become unused. I keep the assertTrue import only if other assertions in the file still use it, which I still need to check. The existing tests should keep passing unchanged.